The parent centre screen does not build. It imports and calls helper classes and preference methods that do not match what the project actually provides. These cover the Alipay result parser, the usage statistics source, the image and video cache directories, the cache size utilities, the VIP status refresh, and several session accessors. The screen should use the project's real APIs, so it compiles again and keeps its current behaviour. That behaviour covers logout, the VIP-only "hide all games" switch, the cache size display and cleanup, the usage charts, and the payment result handling.

Right now the activity depends on several classes that don't fit the project. It uses `ne.PayResult` to parse the Alipay map and `jf.UsageStats` for the usage panel. It gets cache folders from `o8.ImageCacheDirs` and `t8.VideoCacheDirs` and does all size math through `q8.CacheSizes`. It refreshes VIP state with `DanceTypes.refresh`. It also calls `logout`, `setHideGames`, `isHideGamesEnabled`, `getExpireDate` and `getPhone` on `ParentCenterPrefs`. None of these line up with the classes and methods the rest of the project offers, so the file can't compile. The fix is to point each call at the real counterpart rather than adding shims that keep the old names alive.

The mapping is mostly one-to-one. Alipay parsing moves to `fennelor.kidspaint.business.pay.AlipayResult`, which still exposes `getResultStatus`, so the "9000" branch is unchanged. Usage data comes from `app.usage.UsageTracker.getInstance`. Its methods are `todayMinutes`, `totalMinutes`, `dailyMinutesForWeek` and `lastSevenDayLabels`. I keep the field called `usageStats` and change only its type, so `refreshUsageStats` barely moves. The image cache folder becomes `Glide.getPhotoCacheDir(this)` and the video folder becomes `VideoCacheManager.getCacheDir(this)`. Sizing, formatting, the threshold check and deletion go through `CacheFileUtils`: `sizeOf`, `formatSize`, `isOverTwoGb` and `deleteRecursively`. VIP refresh goes through `ParentVipChecker.refreshBookVipStatus` with the same arguments and the same `onVipStatusLoaded` callback. `CacheFileUtils` and `ParentVipChecker` get no import, so they probably live in this activity's package. I need to confirm that.

The session calls change to `clear2`, `setHideAllGames`, `isHideAllGames`, `getVipExpire` and `getTelephone`. The name `clear2` is unclear. I need to check that it really clears the login state the way the three logout paths expect: empty username, the server response, and the network failure. `refreshAccountUi` runs right after it and relies on `isLoggedIn` turning false.

There are a few behaviour points to keep. The cache label still shows images plus videos. Whether the clear entry appears is still decided by the video size alone, which matches the existing comment. The name `isOverTwoGb` suggests a 2 GB cutoff, but I can't tell whether the old `isWorthClearing` used the same limit, so I should look at both before assuming the entry shows up at the same point. The usage numbers are now minutes. Earlier they may have been counts, judging by the old method names, so the labels next to those text views probably need a look too. The non-VIP path still forces the hide-games flag off. The switch still syncs under `ignoreSwitchChange` so it doesn't re-enter `onHideGamesToggled`.

The try/catch around `Throwable` stays around the size calls. `Glide.getPhotoCacheDir` can return null, and the try/catch keeps that from crashing the background thread. In `clearAllCache`, though, the `deleteRecursively` calls sit outside any try. I should check that `CacheFileUtils.deleteRecursively` tolerates a null or missing directory.

For tests, the first bar is that the module compiles. After that, the cache size flow should show the summed formatted size and offer clearing only when video bytes pass the threshold, and clearing should empty both folders. Toggling hide-games as a VIP should persist and read back through `isHideAllGames`, and a non-VIP should always see it off. Each logout path should leave the account UI in the logged-out state. The usage panel should show today and total values and the seven date labels from the tracker. An Alipay map with status 9000 should reach the success path and then the VIP check.